In the download list, when you swipe-delete a row and then back out of the delete confirmation dialog, the row should not stay chosen. Pressing the cancel button clears the choice today. Tapping outside the dialog, or pressing back, leaves it chosen, so a later 删除 can unexpectedly remove that row. Every way of dismissing the dialog should behave the same.

In `dialog()` the AlertDialog is created with `setCanceledOnTouchOutside(true)`. Only the `btn_cancel` click handler clears `hashMap` when `flag` is false, which is the swipe-delete case rather than edit mode. It calls `dismiss()` and then clears. A tap outside or the back key cancels the dialog without running that handler, so the swiped row stays in `hashMap` and could be swept up by a later delete. I'll move the clearing into an `OnCancelListener` on the dialog and have the cancel button call `cancel()` instead of `dismiss()`. Then all three paths go through one place. I won't put it in an `OnDismissListener`, because the confirm path probably dismisses the dialog too, and clearing `hashMap` there could interfere with the actual deletion.

In edit mode (`flag` true) the choices should still survive a cancel, as they do now. The test should cover both exits: open the swipe-delete dialog on a row and press `btn_cancel`, then open it again and cancel the dialog directly. Afterwards, an edit-mode 删除 with nothing chosen should do nothing.